In ConnectorDeployer, the ProcessorFactory local that loads the weblogic-ra.xml and ra.xml descriptors is called `abc`. The name tells a reader nothing about the object. It should get a descriptive name so the descriptor-loading code is easier to read and maintain, with no change in behavior.

The deployer creates one ProcessorFactory and keeps it in a local named `abc`. That local is used twice. First it gets a DDLoader for META-INF/weblogic-ra.xml. Later, in an else branch, the same instance gets a DDLoader for META-INF/ra.xml. Each call passes a fresh input stream from the adapter and null as the second argument. The name `abc` hides what the variable holds. `factory` matches its type and role, so I'll rename it.

This is a pure rename of a method-local variable. The same single instance is still shared by both lookups, and I'm not introducing a second factory per descriptor. Every use of `abc` has to be updated, so I'll search the method for any reference beyond the two getProcessor calls. I should also check that no other local or field named `factory` exists in that scope, since it could shadow or clash. Compiling is enough here. The existing deployment tests for both descriptor paths should pass unchanged.